The map validator has some roundabout code that is hard to read. Each reachability target sits in its own one-element array, so the loop is harder to follow than it needs to be. The "has no floor" check picks between fatal and warn by building and running a lambda. I want this code plain and direct, with exactly the same validation behaviour and messages, so it is easier to maintain.

In the reachability check, the loop runs over a BlockPos[][] of one-element arrays and takes target[0]. The comment says this lets a null position be listed and then skipped. But a plain BlockPos[] holds nulls just as well, and the existing p != null guard already does the skipping. So the wrapping buys nothing. I'll loop over a flat array of generatorPos, ironGeneratorPos, shopPos, chestPos and standingSpotBeside(bedPos), keep the null guard, and cut the comment down to the parts that still matter: the bed target is a spot beside the bed, and the 6000 cap on the walkable set.

In the floor check, the conditional cast to Runnable followed by .run() is just an if/else in disguise. I'll write it as a direct if (fatalIfMissing) fatal(...) else warn(...) with the same message text.

Neither edit should change behaviour. The order of targets, the null skip and the message format all stay as they are. One thing still needs a look: whether standingSpotBeside can return null for a null bedPos; if it does, the guard already covers it. Other files are getting similar tidy-ups at the same time, but nothing here depends on them. A test should check that a team with a null iron generator produces no warning, that an unreachable shop still warns with the same text, and that the floor check calls fatal or warn according to fatalIfMissing.